Tapping a shop or outside link in the web pages behaves differently depending on the screen, because each page routes it through its own helper. The test-paper help page should open such links the same way the other web pages do: in the shop's app when installed, otherwise in the browser.

Today the help page's JavaScript bridge, `openOutsideUrl`, hands the URL to `ShopUtil.handleShop`. Other bridges each use a different helper: `ShopUrlHandler`, `AppUtils`, or a fully qualified `base.util.NetworkUtils`. So the same link can open differently per page. I want one shared `handleShop`: it picks the Taobao, Tmall or JD app by host, matching the exact domain or a subdomain, when that app is installed. Everything else, including Youzan, goes to a plain `ACTION_VIEW` in a new task. Keeping `ShopUtil` alive would leave two behaviours to maintain, so I route the call through the shared helper and drop the now-unused import.

The existing try/catch stays, so a malformed URL or a missing handler still gets printed and swallowed rather than escaping into the bridge thread. No import for the shared class is added in this file. I still need to check that the name resolves to the `common.net` class. A test should pin down three cases: a Taobao URL with the app installed targets that package, the same URL without the app falls back to the browser, and an empty or unparseable URL does not throw out of `openOutsideUrl`.